When a pick-up status has no cargo lines, tapping its cargo detail in the report list should still open the cargo result screen with the result type, such as 拒提, and an empty cargo list. Today the screen fails to open for such statuses, so users cannot see the result at all.

In CargoResultActivity, the code takes mDisplayEntity.getCargoList() and sorts it in place with Collections.sort. It then builds a CargoResultAdapter by calling the getter a second time. A status that arrives with only a cargostatus and no cargo lines probably leaves that list null. Collections.sort then throws before the header, the adapter or the result type are set up, so the screen never shows.

The fix I'd use is to replace a null list with Collections.emptyList() before sorting, and pass that same local variable to the adapter so both see the same non-null list. Sorting an empty list should not modify it, even though the list is immutable. Guarding inside the adapter would not help, because the sort throws first. Using a mutable ArrayList is not needed, since sorting an empty list changes nothing. The test should create a status with cargoflag set and statustype 拒提 but no cargo lines, open it from its status row, and check that resultType reads 拒提.